The data utilities hard-code database magic values: the validity and verification flags given to filled-in gap records, the automatic-validation flag on synthetic measures, and the two municipality codes that mark a station or sensor as mobile. Nothing says what these literals mean, and the same values are repeated elsewhere, such as the default flags for a new station instrument. I want these utilities to use the project's shared, named database values, so the meaning is clear and each value is defined once. What the code does must not change: completion output and mobile detection stay exactly as they are.

Today the short overloads of doCompletion and doValueCompletion call doCompletionImpl with an aggregation id of 0, a validation type of "---", a validity flag of (short)-1, a verification flag of (short)3 and a null review flag. Where the filler object is built, a Measure gets the string "1" for its automatic-validation field, while a MeasureValue gets only a timestamp and a null value. The two isMobile overloads, one for StationKey and one for SensorKey, compare the municipality ISTAT code with "999999" and with "999998". None of these literals explain themselves. Someone reading isMobile cannot tell that one code means a mobile station and the other a transportable one. Someone reading the completion defaults has to know the schema's flag encoding to see that -1 means not valid and 3 means no verification.

I plan to route all of these through DBConstants. The completion defaults become VALIDITY_NOTVALID and VERIFICATION_NONE. The Measure automatic-validation flag becomes FLG_VALIDAZ_AUTOM_NOT_VALID. The municipality codes become CODICE_ISTAT_COMUNE_MOBILE_STATION and CODICE_ISTAT_COMUNE_TRANSPORTABLE_STATION. I will do the same for the StationInstrument factory, whose "0" and "1" flags map to NO_STR and YES_STR. I prefer one shared constants holder over private constants in DataUtils because the same encodings are used across model classes and queries. Local copies would just spread the duplication.

The main risk is types and values, not logic. The validity and verification constants have to be Short or short so they fit the Short parameters of doCompletionImpl without a cast or a change of overload. FLG_VALIDAZ_AUTOM_NOT_VALID has to be a String equal to "1". The two ISTAT constants have to be exactly "999999" and "999998". If DBConstants already defines any of these names, I need to check their current values before I reuse them. isMobile keeps calling equals on the constant, so a null municipality code still returns false. The MeasureValue branch is untouched. Other places that compare against the same literals probably exist and should get a look, but that does not have to happen in this step.

Tests should show that nothing changed in behaviour. A completion run over a gap, using the short overload, should produce filler Measures with validity -1, verification 3, automatic-validation flag "1", validation type "---", aggregation id 0 and a null review flag. Filler MeasureValues should still carry only the timestamp and a null value. isMobile should return true for "999999" and "999998", false for an ordinary code, and false for null, for both stations and sensors.